The levels screen in the RenveLin loyalty section no longer lines up with the code around it. The layout's three level icons, the parent fragment's spinner/layout call, the pager adapter's account-id setter and listener access, and the analytics tracking parameters now go by clearer names elsewhere. This fragment still uses the old ones: level1–level3, refreshFragment, setAccountId3, getListener(), and category/code/alreadyDeactivated. Bring the fragment in line so the project builds again. Users must see exactly the same screen, icon dimming, tab analytics and profile refresh behaviour as before.

Today the fragment loads the three level icons from `levelsIcon` under the keys "1", "2" and "3" into `binding.level1`, `level2` and `level3`. In `updateLevelsUi` it sets each icon's alpha to 1f when `safeLevel` is at least 1, 2 or 3, and to 0.2f otherwise. It registers itself with the parent through `RenveLinFragment.findInstance()?.refreshFragment(false, listener = this)`, and passes the account id to the pager adapter with `setAccountId3`. On a tab change it tracks an analytics event with named arguments `category`, `code` and `alreadyDeactivated`. When a new profile arrives, it forwards it to the pages through `RenveLinPointsPagerAdapter.getListener()`. The surrounding members have been renamed, so these references are probably what breaks the build. The oddly numbered `setAccountId3` was one of the names being cleaned up.

I want a pure follow-through, with no change in behaviour. The three icon views become `logoImage`, `badgeIcon` and `starIcon`. The key-to-view order must stay the same, so "1" goes to `logoImage`, "2" to `badgeIcon` and "3" to `starIcon`, and the alpha thresholds follow the same mapping. It would be tempting to reorder things or fold the three assignments into a loop while I'm here. I'll avoid that, so the change stays a pure rename. The parent call becomes `setLayoutState(false, spinnerListener = this)`. I'm assuming the first argument keeps its meaning, but the new signature still needs a look. The comment above the call says this registration is what makes `onNewProfileResponse` redraw the header, and that still has to hold. Both adapter calls become `setAccountId`, one in `onViewCreated` and one in `onNewProfileResponse`. The companion accessor becomes a nullable `spinnerListener` property, so I keep the safe call.

For analytics, the call uses named arguments, so each value must land on the correct new name. The segment goes to `modeNavigation`. The "MI902_init_point_gagnes" / "MI903_init_point_expires" choice goes to `cleBloc`. The `position == 1` flag goes to `includeBloc`. The names differ so much from the old ones that I should check `AnalyticsEvents.trackRenveLin` to make sure I'm not swapping meanings, especially whether `includeBloc` really replaces `alreadyDeactivated`. The comment just above the tracking call still mentions alreadyDeactivated, so it may need rewording too.

There are a few edge cases. `currentProfile` and `adapter` are nullable, and every call keeps its `?.` chain, so a missing profile or account id still skips silently. The status-points fallback of "0" stays as it is. The remaining bindings, such as `leadingIcon`, `titleText`, `viewPager` and `tabLayout`, keep their names, and I should confirm that in the layout. Other screens that used the old adapter or parent-fragment names probably need the same treatment, so I'll search for any remaining references to `setAccountId3`, `getListener` and `refreshFragment`.

A test should pin down the visible outcome. For levels 0 to 3, each icon's alpha should be 1f only at or above its threshold and 0.2f otherwise. Each icon should receive the URL from its matching key. Selecting tab 0 and tab 1 should send the expected bloc code and flag. A fresh profile delivered to the fragment should reach the adapter with its account id and be passed on to the registered pager listener.